The splash screen's config listener reads the snapshot through an unclear call, dataSnapshot.d(). It also saves through a config helper that is separate from the app's shared preferences store. The listener should use the readable Firebase API and save the config where the splash screen and the rest of the app read it back.

Right now SplashConfigListener pulls the value out of the snapshot with dataSnapshot.d(), and it is unclear what that method is. It then hands the value to ConfigStore.save before logging it and calling handleConfigType. SplashActivity is moving its config reads onto LikePreferences.getConfig, and its first-launch checks onto LikePreferences.isFirstLaunch and setFirstLaunchDone. If this listener keeps writing through ConfigStore, the config it stores may never reach the place the activity reads from. So I am switching the read to DataSnapshot.getValue() and the write to LikePreferences.saveConfig. That keeps one preferences store owning the config JSON, and I am not keeping a second helper in sync.

The save still happens before handleConfigType, inside the same try, so the existing comment stays true. saveConfig returns early on a null value, so an empty snapshot keeps the previous config instead of wiping it. A test should check that a non-null value round-trips through getConfig as a ConfigApp, and that a null snapshot leaves the earlier stored config in place. I still need to check whether anything else calls ConfigStore.